When creating or upgrading the local database fails partway, the failure is only logged and the database is left half-built. A new install can end up missing every table after the one that failed, and onCreate never runs again for that file. A failed upgrade still stores the new version number, leaving some tables empty, one possibly gone, and others on the old schema. A failed create or upgrade should instead leave no partial result behind and be retried automatically the next time the database is opened.

Right now onCreate in DbHelper calls TableUtils.createTable for DayInfo, GovInfo and the rest in order, inside a catch on Exception that only calls LogUtil.e. onUpgrade drops and recreates each table in turn, from DayInfo through FavoriteInfo, inside a catch on SQLException that only prints the stack trace. In both cases the method returns normally. The open helper then treats the run as a success and records the version. So a failure leaves a gap in the schema, and nothing triggers another attempt before the next upgrade.

The cleanest fix is to rethrow as a RuntimeException in both catch blocks after logging. The helper probably runs onCreate and onUpgrade inside a transaction that commits only if the callback returns. If so, an exception rolls everything back, the stored version stays where it was, and the open fails. The next open then runs onCreate again, or onUpgrade from the same old version. I rethrow instead of adding drop-and-retry logic inside onUpgrade, or a flag that records a failure. Those approaches would copy what the framework's transaction already gives us, and they could still leave things half-done.

I keep the catch-all in onCreate and the SQLException catch in onUpgrade as they are, and wrap the cause so the logging stays. The comments need rewording to match, including the javadoc that says onCreate runs only when the file does not exist. The cost is that a failure that keeps happening now crashes every open instead of quietly leaving a broken schema. Callers that open the database probably need a look to see how they handle that.

A test should force createTable to fail partway through. It should check that the open throws, that no tables from that run remain, that the version is still unset, and that a later open which succeeds creates every table. A second test should do the same for an upgrade and check that the old version and old tables are kept.